FavoritesTest has its own copy of the code that runs a raw SQL query on the favorites database and formats the rows, and NotesTest has the same logic for notes. Keep one shared query helper in the tests so that formatting changes happen in one place.

Right now FavoritesTest.query gets the "favorites" BibleDatabase and calls ensureOpen. It runs rawQuery with null arguments and builds a string in which each row's columns are joined with commas and each row ends in a semicolon. NotesTest.query does the same for "notes" and also passes query arguments. The two copies can drift apart, for example if one changes how nulls or separators are written.

I'll give NotesTest a query overload that takes the database name and a String[] of arguments. Its existing varargs version will forward to it with "notes", and FavoritesTest.query will call it with "favorites" and null. Keeping the args parameter a plain array, not varargs, avoids an ambiguous overload with the existing varargs method. Passing null must still reach rawQuery unchanged. The current favorites and notes tests should keep passing with identical expected strings, since the output format does not change.